In the share-app dialog, the text field holding the prefilled share message is named as if it were a project name, and the send listener calls it an email input. In fact it holds the message body, not an address or project. Both names should say "message" so readers stop misreading it.

The share preference listener builds a dialog and fills the EditText found by R.id.edtName with the top body, app name, middle body, link and bottom body, joined by spaces. It then hands that field to ShareEmailDialogListener. The local is called edt_project_name. The listener stores the field as emailInput and reads it into a string named email, which then goes into EXTRA_TEXT. The comment there already says the typed text is the message body, not a recipient. Nothing about a project or an address fits.

I'll rename it to messageInput in both places: the local, the constructor parameter and field, and the read into message. That keeps the two classes consistent. I'm leaving the layout id edtName alone, since changing it would reach into resources. Behaviour should not change: the same text still goes to EXTRA_TEXT. A check that the chooser's text equals the prefilled field would pin that down.